The pull-to-refresh container ignores its own enable switches. Users can drag the header even when pull-to-refresh is turned off, and drag the footer when pull-to-load is off or there is no more data. Those gestures should do nothing when the feature is unavailable. A footer release that doesn't start loading should also not leave the view stuck half-scrolled.

In the move handler, the header branch only checks that getScrollY() is at or above the top and the new offset y is negative. The footer branch only checks the opposite case. So the view scrolls, calls onPull and changes state no matter what pullRefreshEnabled, pullLoadEnabled or hasMoreData say. I'll add pullRefreshEnabled to the header condition, and pullLoadEnabled plus hasMoreData to the footer condition. With those added, a blocked drag falls through to whatever the else path does, which still needs a check. Guarding here, rather than inside startRefreshing or startLoading, keeps the view from moving at all.

On release, when the footer is in RELEASE_TO_REFRESH I call startLoading. That method probably returns early in some cases, for example when loading is disabled or data is exhausted, and then the footer stays offset in a stale state. After the call, if the footer is not REFRESHING, I'll set it to RESET, or NO_MORE_DATA when hasMoreData is false, and scrollTo(0, 0). Tests should check three things: a drag with refresh disabled leaves scrollY at 0, a footer drag with hasMoreData false doesn't move, and a release where loading doesn't start snaps the view back.